The DVR presenter's public methods have parameter names that have nothing to do with DVR data. The screen-value call takes role and audit-key names. The update call takes names like face, rear, clusterprimary and hornSound. The insert call takes telecaller and Lifespring names. The download call takes a "filePath" that is really a document number. Because the doc comments insist argument order must match the request constructors, misleading names make it easy to pass the wrong value in the wrong slot. The parameters should name the DVR fields they actually carry, with no change in what is sent.

Right now `newDvrScreenValue`, `updateDvrRequest`, `insertDvrData` and `downLoadDVR` each show the progress dialog and then pass their arguments positionally into `AddDvrScreenValueRequest`, `DvrUpdateRequest`, `DvrInsertRequest` and `DvrDownLoadRequest`. The doc comments on the update and insert methods say this order must match the constructors. The parameter names, though, describe some unrelated audit form: roleId, auditKey_id, dealer_de_code, face, rear, intLeft, antiVirusSoftware, daCheckSeqNumber, hrecaPartnerName, rohBomProcess, csSignature, and so on. Whoever writes a call site has only the position to go on. The names actively point the wrong way.

The need is readability and call-site correctness, not a runtime bug in the presenter itself. Each method forwards its arguments in the same order it receives them, so renaming does not change what reaches the request objects. The fix is to give every parameter the name of the field it really fills. That means companyNo, corporateNo, regionCode and userId for the screen value. The update takes fifteen fields, from dealerName through corporateNo. The insert takes seventeen, from companyNo through closeDate. The download takes fileDocNo. I am keeping the order and count exactly as they are, fifteen for update and seventeen for insert. Reordering would silently break every existing caller. The names need to be checked against the request classes' fields. I expect they probably line up, but I still need to confirm each position against the constructors before settling them.

I could introduce builder objects or pass a single model instead of long String lists. That would remove the positional hazard entirely, but it would touch the request classes, the API wrappers and every caller. Renaming in place is the smallest step that makes the existing contract honest, and it keeps the public method signatures type-compatible.

The same confusion exists in the fragment's download path, so I am aligning it too. `onDownLoadDvrSuccessfull` currently receives `modelName`, `encodedModelName`, `extn` and `ss`. In practice these are a message, the base64 file data, the extension and the server-supplied file name. `saveToInternalStorage` takes a "modelName" that is really a file name. `showDVRImageShow` has a `byte[] fileName` alongside a String `model`, which reads backwards. I will rename these to message, fileDataAsBlob, fileName and fileBytes. I will leave the intent extra keys "fileName" and "mmodelName" as they are, since `PDFRenderForImage` probably reads them by those strings. I will also update the comment that refers to `ss`.

For edge cases, nothing about behavior should move. The pdf branch still checks `extn` case-insensitively against ".pdf". `encodedFileData` is still assigned before the branches. `resolveDownloadFile` still ends the download on IOException. The main risk is a rename that misses a use. The compiler will catch a leftover `ss` or `model`, but a leftover `fileName` in `showDVRImageShow` would still compile, because that name now refers to the String. I should also check the fragment's call sites. Their local variable names may now disagree with the parameters, and any that pass values out of order become visible.

A test should pin down that each presenter method forwards its arguments unchanged and in order into its request object. With a mocked API, calling `insertDvrData` with seventeen distinct strings should produce a `DvrInsertRequest` whose fields match position for position, and likewise for update, screen value and download. It should also check that `onShowProgressDialog` is invoked before each API call.